Our data-to-domain mappers only accept non-null single values. Backend responses and cached data can hand us a missing payment card entity, and then callers have to null-check before every mapping call. The single-item mapping should accept and return nullable values. List mapping should skip anything that maps to nothing.

Right now DataDomainMapper declares the single-item fromEntity(type: E): D and toEntity(type: D): E as strictly non-null. PaymentCardEntityDataMapper passes the entity straight into DisplayablePaymentCard.create. A null card therefore never reaches the mapper, and each call site has to guard it first. I'm widening the interface so fromEntity takes E? and returns D?, and toEntity takes D? and returns E?. Keeping the list overloads non-null means list callers don't change.

In PaymentCardEntityDataMapper, fromEntity becomes a safe-call let around create, so null in gives null out. Because fromEntity now returns a nullable, the list version has to switch from map to mapNotNull to keep returning List<DisplayablePaymentCard>. That also means the list can come back shorter than its input whenever an element maps to null. toEntity still throws IllegalAccessException, with only its parameter made nullable. Its return type can stay PaymentCardEntity, since Kotlin allows an override to narrow a nullable return.

Every other implementor needs its overrides updated too. InAppNotificationsEntityMapper is one of them: its toEntity takes InAppNotificationItem? and still returns Nothing. Any remaining implementors still need checking. Tests should cover three cases: null maps to null, a real entity maps to a card, and toEntity still throws.